The device list shows devices, but a camera cannot be opened for live view yet. The live-view screen that is coming needs a few small business answers. It needs to know whether the selected device and camera support talkback, and whether that is full or half duplex. It also needs readable labels for the stream's video encoding, its decode mode and its fetch path, so it can show playback info and enable the right controls.

Today EZBusinessTool answers one question. isSupportPTZ is true only when both the device and the camera are present and the device reports pan-tilt. The live view and its helpers need the same kind of answer for talkback, plus human-readable strings for stream details. I keep these beside the PTZ check rather than scattering inline ternaries through the voice-talk and stream-info helpers, so every caller reads the capability the same way. Talk support follows the PTZ pattern. A null device or camera counts as 0, and getSupportTalk maps 1 to EZTalkbackFullDuplex and 2 to EZTalkbackHalfDuplex. Anything else, including unexpected values, falls to EZTalkbackNoSupport. Returning the SDK's EZTalkbackCapability enum instead of a raw int means callers can switch on it directly.

The label helpers are plain mappings. For encoding, 0 is H.264, 1 is H.265, and other values show as "unknown(n)" so an odd code stays visible. Decode type is 0 for software and anything else for hardware. The fetch path follows getStreamFetchType: 0 direct inner, 1 P2P, 2 VTDU, else "none". Tests should pin the talk mapping for 1, 2 and another value, the null device or camera case, and the boundary values of each label.